The people-list presenters and their callbacks use generic or mismatched names. These include SelectionListener.onSelectionChanged, PageCallback, attach and onHide, while the fragments that receive the result implement their own differently named hooks (setCircleMap, setPersonCircles). It is hard to tell that all of these carry the same data: each person's circles, delivered after a people load. Names should describe the people/circle-membership flow and line up with start/stop lifecycle wording, so every receiver shares one contract.

Right now SelectionPresenter keeps a PageCallback built as PresenterPageCallback(this, 2). When a load arrives, it fills selectedValues from the observer's data. It then reads the public callback field into a local and, if that is non-null, calls onSelectionChanged with the map. Its lifecycle hooks are attach and onHide. The fragments that consume the map (PeopleListFragment2, PeopleAddedYouFragment) implement unrelated interfaces with their own method names, so the contract is split three ways. I want one listener, named for what it gets: circle membership keyed by person. It gets one method, onCircleMembershipLoaded(Map). The callback type becomes PeopleCallback with onPeopleLoaded and onFinished. The lifecycle methods become onStart and onStop.

This is a rename, and behaviour must not move. The local-copy null check stays. The checkState on pageCallback stays. onStop still unregisters the observer only when one is set. LoaderPresenter needs the same renames. So do PageLoader.loadPages and the fragments. Attachable presumably has to declare onStart and onStop, and I still need to check that. Tests should pin two things: a load on case 2 delivers the map to the registered listener, and a null listener is skipped.